Animation loading sets bookkeeping fields on the data stream that nothing appears to read, and computeOffsets loads an image immediately whenever its flag is true, although image buffers are fetched on demand anyway. Remove the unused state and make image loading purely on demand.

Right now, when an animation is first requested, Draw builds a DataStream around the resource bytes. Before handing it to FrameData, it also sets stream.size to the data length and stream.loaded to true. As far as I can tell these fields are write-only, so I drop the two assignments. The fields themselves probably go away in DataStream at the same time, and any other writers or readers still need a look. The input stream itself is unchanged, so FrameData parsing should not be affected.

In computeOffsets, a true flag calls getImageBuffer(slot) right after registering the id, which forces a load at offset-computation time. I keep the flag parameter rather than changing the signature, so existing callers keep compiling, and I update the comment to say flag is ignored. The edge case is code that relied on the image being resident right after computeOffsets. Every later access presumably goes through getImageBuffer, which should load lazily, but that is worth confirming. A test should check that computeOffsets returns the same slot and low-nibble flip bits regardless of flag, that it no longer fills imageBuffers, and that the first getImageBuffer call still yields the image.